The response structs in this package, including UserOutlineListRsp and its siblings such as BillListRsp, GetFictionRankListRsp, AlbumPicturesListRsp and HasSubscribeBatchRsp, are built on a base class and stream, display and comparison helpers whose short names (a_2, b_2, c_2, d_2, with calls like D, x, s, m, t, z, B) say nothing about what they do. That makes the code hard to read and ties it to an unclear dependency. Move these structs onto the standard com.qq.tars.protocol Tars runtime. Their wire format, defaults and behaviour must stay exactly as they are.

UserOutlineListRsp extends com.tars.tup.tars.TarsStruct and does all of its serialization through four helper types with opaque names. writeTo takes a c_2 stream. It calls D(data, 0) only when data is non-null and always calls x(hasMore, 1). readFrom takes a b_2. It reads tag 0 with s(cache_data, 0, false), casts the result to UserOutline[], and reads tag 1 with m, using the current hasMore as the default. display builds an a_2 and calls t and m. equals goes through d_2.z and d_2.B. The logic is fine. The problem is that none of these names say what they mean, and they point at a runtime that is not the standard Tars one.

My plan is to change the base class to TarsStructBase and the parameter types to TarsInputStream and TarsOutputStream. Every per-type call becomes the overloaded write, read, display or TarsUtil.equals, with the same arguments and tags. I'm keeping the body structure rather than regenerating the class from scratch. Regenerating could shift defaults, the null-skip on write, or the cache_data handling, and callers depend on those. I need to confirm that the array, boolean and Map overloads in the new runtime resolve the way the old distinct methods did. A generic array write and a primitive boolean write should probably bind cleanly, but the read call has to return the array type so the UserOutline[] cast stays valid.

These edge cases must survive the move. A null data array must still leave tag 0 out of the stream, and data must still come back null when tag 0 is missing. hasMore must still default to true when tag 1 is absent, as the class comment promises. The same migration has to be applied to every sibling struct in this package. HasSubscribeBatchRsp needs the Map overload of write in place of v. The build also has to depend on the com.qq.tars.protocol library, which I still need to check.

Tests should check that bytes written by the migrated class are identical to what the old class produced for three cases: null data, an empty array, and a populated one. They should also check that reading a stream without tag 1 leaves hasMore true, that equals matches on equal content, and that display output is unchanged.